In GradeAllFragment, the local variable that holds each whole-term grade row is named gradenearEntity, which makes it look like a recent-grade object when it is actually a GradeAllEntity. The name should say what the object is, so the parsing loop is easier to read and less confusing next to the recent-grade code.

The loop in GradeAllFragment goes over jsonarry. For each non-null JSONObject it builds a GradeAllEntity, fills in the subject (科目), score (成绩), class average (班级平均分, read with getInt) and grade ranking (年级排名), then adds it to data. The local is called gradenearEntity, which suggests the "near" (latest) result entity, not the all-grades one. The same misleading name appears in DownAdapter's copy of this loop, which fills GradeAllFragment.data. I'm doing this as a naming cleanup across the project, alongside similar renames in other classes, so I'll rename the local to gradeAllEntity in both places.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The existing comment stays as it is. A row whose 班级平均分 is not an integer still throws JSONException and is skipped, and I am deliberately leaving that behaviour alone. No new test is really needed. An existing test could check that a parsed array still yields the same entities in data, and that a row with a non-integer average is still dropped.